After the Bluetooth HID host finishes starting, BluetoothService decides whether it is ACTIVE or STOPPED. Today it asks the host object directly, and that answer can disagree with the Bluetooth HID state the rest of the app sees. The service status should follow the shared app-wide Bluetooth HID state check.

Today the service launches the start job, then suspends inside `suspendCoroutineUninterceptedOrReturn` until `host.start(it)` resumes it. After that it sets `state.value` from `host.checkState()`: true gives `ServiceState.ACTIVE`, anything else gives `STOPPED`. That result is only the host object's own view. I want the service status to come from the same Bluetooth HID state helper the rest of the project uses, so the two cannot drift apart. The helper lives in the `unnamed` package as `bluetoothHidStateCoroutine`, so I only need to import it.

The helper takes a context, and I pass `this@BluetoothService`. It is called from inside the launched coroutine, so it can suspend. It probably returns a nullable Boolean, so I compare with `== true`. That way null, or an unknown result, maps to STOPPED, the same fallback as a false `checkState()`. The rest of the start flow stays the same. A test should check three cases: a true result sets ACTIVE, false sets STOPPED, and null also sets STOPPED.